Round avatars and award images made from non-square pictures come out wrong. The circle is not cut from the centre of a wide or tall image, so the subject appears off-centre or the edge shows instead. The circle should be cut from the middle of the image, and a test should prove it.

The CIRCLE transform in ImageLoader makes a size×size bitmap, where size is the shorter side. It then paints a circle with a BitmapShader over the whole source. The shader is not offset, so the circle samples the top-left square of a wide image rather than its centre. The fix is to take the centred size×size region first, at offsets of (width − size)/2 and (height − size)/2, and shade from that. I could translate the shader's matrix instead, but cropping with Bitmap.createBitmap is simpler to read. Square sources give zero offsets and behave as before.

To test it I need an image whose middle looks different from its edges: a 30×10 image in red, green and blue thirds. The result should be 10×10 and green at its centre. The Rows test helper only writes blank w×h PNGs. I'll add an overload that writes any given Bitmap, and the existing helper will delegate to it. The test needs native graphics mode so the pixels are real.